In the effect screen's filter strip, the DXeffect23 preview and render look the same as DXeffect22, so users never see DXeffect23 itself. Each filter should show its own look. Separately, the filter loader still imports FilterType from the old model package, where it no longer lives.

FilterImageLoader picks an effect by comparing mSelectType against each FilterType constant in a long else-if chain. The DXeffect23 branch calls FilterEffects.dxEffect22 instead of dxEffect23, which is probably a copy-paste slip. That branch should call dxEffect23. The FilterEffects class backs each dxEffect with a row in its DX table, so the two should differ once the call is right. I'll keep the chain as it is rather than turning it into a lookup table. That would be a wider refactor, and it could bring in new ordering bugs across dozens of entries.

FilterType now lives in the imagemaker package itself. LoaderThread and FilterRequest are switching their imports to it, so this file's import must move to match or it won't compile. A test should check that DXeffect23 and DXeffect22 give different bitmaps for the same non-uniform source. It should also check that the neighbouring branches, DXeffect22 and DXeffect24, still map to their own effects.